MainMenuItemHandler still uses the old names for members that were renamed elsewhere: it calls `binding.directoriesGrid` and the method `settings.hasUpgradeRedPoint()`. After the rename the main screen's list is `recyclerView` and the settings value is a property, so this file fails to build. It should compile again and keep its current behaviour.

This handler reaches into two APIs that are being renamed across the project. After a view-mode change it takes ActivityMainBinding and turns fast scroll on or off on the grid according to `settings.isPicMode()`. In the "more/settings" branch it sets the upgrade red-point flag only when `activity.hasNewVersion` is true and no red point is set yet. Elsewhere, bindings are moving to a common `recyclerView` id (ScaleChangeHandler, DeepCleanResultAnimListener, TaskRunner and others). `hasUpgradeRedPoint` is probably now exposed as a Kotlin property instead of a function.

I only fix the call sites. I keep the logic as it is: the same fast-scroll condition and the same red-point guard, including the "_upgrade_red_point" key built from the version code. Other users of `directoriesGrid` or `hasUpgradeRedPoint()` still need a search. A build is the main check. A quick manual test should confirm that fast scroll still tracks pic mode and that the red point is written only once.